The torrent start stage sets its notification text and title from hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The code should refer to the intended string resources by name, so the notification keeps the right text and the source stays maintainable.

Right now TorrentStartStage's constructor calls setTextRes(2131689757) and setTitleRes(2131690225) before it shows the indeterminate progress notification. Those literals only work while the build assigns exactly those IDs. If resources get added or reordered, the notification shows the wrong string or fails to resolve, and the compiler never notices. The fix is to import com.dortera.browser.R and use R.string.status_starting and R.string.torrent_starting. I'd rather do that than keep the numbers behind local constants, because a named R reference gets checked at build time and follows the resource table automatically.

The same kind of literals appear in TorrentTask, in the downloads delete dialog, and in the filter chips in DownloadsAdapter, so I'm converting those in the same pass. Each string name has to exist in the resources and carry the text the old ID pointed to. A quick check that the starting notification shows the expected title and text would pin the behaviour down.